The device-searching screen's broadcast receiver matches Bluetooth LE service events against hand-typed action and extra strings. If the service ever renames an action, binding quietly stops reacting to connects, drops, timeouts or incoming data, and nothing flags it. The event names should come from the service itself, so there is one source of truth. The rest of the activity is also hard to read: vague names like clicklisten1, device1, nav_up, v1, r1 and IsMal, redundant casts, throwaway temporaries and a stray double semicolon. Tidy it with no change to the bind flow or the bytes sent to the watch.

In onReceive the activity compares the intent action against literal strings, each with the "cn.l28t.selnorex.pedometer.service." prefix. These cover GATT connected, disconnected, timeout, services discovered and data available, and the data extra is read by a literal name as well. BluetoothLeService already exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA and a timeout action named ACTION_GATT_SERVICES_TIMEOUT. Nothing ties the literals to what the service actually broadcasts. One typo or one rename in the service, and a whole branch of the reconnect or resend logic goes dead with no error.

The fix is to compare against the service's constants and keep the branch bodies exactly as they are. I don't want a switch on the action string or a restructured receiver. The reconnect limits, the NotReConnect veto and the orderType thresholds sit in those branches, and I don't want to disturb them in a cleanup. The timeout case needs care. The literal ends in ACTION_GATT_TIMEOUT, but the constant is called ACTION_GATT_SERVICES_TIMEOUT. Before I rely on it, I still need to check that its value is the string the service actually sends. I should also check that the intent filter the receiver is registered with uses the same values. If they differ, the timeout resend path would change behaviour. That is the one spot in this work that is not purely cosmetic.

The rest is readability, and each piece has to keep its exact meaning. clicklisten1 becomes deviceRowClickListener and device1 becomes device. nav_up becomes selectMark, since it is the tick drawable for the selected row. v1 in the inactivity packet becomes flags and r1 in the notification mask becomes switches. IsMal becomes isMale, Atype becomes status, and msg2 and cal1 lose their suffixes. In the BindRunnable branch, b1 becomes bindThread. There I keep the ordering, where orderType++ runs before start(), because the comment says the increment is what stops later disconnects from being retried. The other one-shot thread variables collapse to new Thread(...).start(). The byte arrays that exist only to be returned or assigned, in case 1 and CleanReminds, become direct array expressions.

The equivalence traps are small but real. For the miles-to-metres distance, (int)(dis*1609.344) promotes to double before truncating, exactly like the old m2 temporary. For onServiceConnected logging, string concatenation prints "null" for a null service, the same as String.valueOf. The (String) cast on getName() and the (double) cast on Double.parseDouble are no-ops. The SEX_ITEM lookup still casts to Boolean. Only the local's name changes, and it is still written back as SEX_OLD_ITEM.

Nothing outside this class should need to change, since every rename is private or local. The receiver now depends on those public constants in BluetoothLeService, so removing or renaming one there becomes a compile error. That is the point of the change.

For verification, the useful test sends each service action to the registered receiver using the constant. It should confirm that mConnected flips on connect and disconnect, that a timeout re-sends the current order while orderType and the retry count allow, and that services-discovered sets SendTimeOut. It should also confirm that the EXTRA_DATA payload reaches parseBytesArray. Separately, I'd assert that the built packets match byte for byte. That means the inactivity flags (switch on with "1000001" gives 0xC1), the notification mask (call plus SMS gives 0x05), the sex byte and the miles-to-metres distance for a known dis.